The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to CheckBox, ImageView or TextView. The casts are noise, and lint flags them as redundant. They should go, across the adapters, with no change in how the views behave.

In WeiQuViewHolder the constructor looks up mCbSelect, mIvImg, mTvName, mTvTime and mTvPrice. Each one is wrapped in an explicit cast before it is assigned to its typed field. Since the API 26 SDK, findViewById is generic and returns T extends View. The target type can therefore be inferred from the field's declared type, and the cast does nothing. Dropping it gives the same runtime behaviour. A wrong id still fails, now with an implicit ClassCastException at the assignment. This probably relies on compileSdk already being 26 or higher, which still needs a look.

I keep the rest of the constructor as it is, including itemView.setOnClickListener(this). Other adapters have the same pattern and get the same treatment, and so does a local ImageView variable in the banner holder. No new behaviour is added. A compile plus the existing list screens should confirm it, and a lint run should show the redundant-cast warnings gone.